The kilometre-tracking screen tests fill in a trip by calling performClick on the add button and setText on the plate, starting km, ending km and litres fields directly. Those calls succeed even when a view is hidden, disabled, off-screen or not editable, so the tests can pass while a real user could not record a trip. I want these tests, like the other screen tests, to drive the UI only the way a person could: tapping what is actually tappable and typing into fields that actually accept input. Otherwise the tests say nothing about whether the form is usable.

Today both the trip test and the viaje helper build GestionKilometrosActivity, call performClick on the view with id fab, and then cast eTxtMatricula, eTxtKmIni, eTxtKmFin and, in one test, eTxtLitros to EditText and call setText. Robolectric accepts all of this no matter what state the views are in. If the fab were gone, disabled or covered, or a field were read-only or not laid out after the tap, the test would still fill the model and carry on to the discard menu item and the saved-and-sent checks. So it checks the data path but not the screen.

I want every interaction to go through one shared testing helper, the same one the Bitacoras, Records and ExportDataDocuments tests are moving to, with a tap operation and a type operation. Putting the checks in a helper is better than adding isShown and isEnabled asserts before each call in every test. The checks live in one place, and the cast to EditText and the manual looper idling that the other tests repeat go away. The helper should probably refuse to act on a view that is not shown, not enabled or not editable, and should idle the main looper after a tap so that views created by the fab exist before we type into them.

The menu action stays as shadowOf(activity).clickMenuItem(R.id.action_discard). The idle after it in viaje stays too, and so does the Esperas.hasta wait for the alert dialog. This screen has no tap-helper equivalent for menu items, and those lines are not the problem. Once the casts are gone, the EditText import in this file may become unused, so I need to check that. The new testing import has to be added.

The existing assertions are unchanged, and they should keep passing. That alone does not prove the form really is reachable and editable after the fab tap. A good guard is to confirm that hiding or disabling a field makes the helper fail loudly instead of silently writing text. Then a later layout regression will show up in these tests.